When a user on the Create tab asks for a stylist's help and then leaves the screen before the server answers, the reply still tries to show the "a stylist will write to you" alert on a screen that no longer exists. This can crash the app or show an alert out of place. A reply that arrives after the screen is gone should be dropped quietly, and the normal case should keep working.

Today the response handler in Fragment_Sell_Inital parses the JSON and, when the status is "1", reads the message and calls Alert_ using getResources(). Nothing checks whether the fragment is still attached. Once the host activity is destroyed, getResources() on a detached fragment probably throws, or the dialog tries to attach to a dead window. The fix I want is small: take the success branch only when getActivity() is non-null, so a late reply shows nothing. I could cancel the request when the fragment stops, but that needs a handle on the request queue and changes the lifecycle code. An attachment check right where the alert is raised covers the case with the least risk. The loader dialog still needs a look: it should be dismissed even when the screen is gone.

For the test, I keep the existing happy-path test and add one that logs in and starts the concierge stub. It opens Main_Bottom_Page with sell_init set to "yes", clicks btn_yes_i_want, and waits until the backend has seen the send-mail call. Because the reply only runs on the main looper, I can then pause, stop and destroy the activity before it is delivered. The test waits for the loader to stop showing and asserts that the alert message is empty. That pins down that no alert appears and nothing crashes.